When a recorded answer lives on a remote audio host, asking for its length freezes the screen. On the teacher's interview correction screen, the UI hangs until the host answers, and with a slow or unreachable host it can stall long enough to look broken. The length of a remote recording should be found without holding up the main thread and should still appear once known, for example 01:35 for a 95-second answer. Stopping playback before that length has been found should report a sensible duration straight away whenever the playing player already knows it.

In the duration lookup, a remote path (one containing "http") first goes to a plain MediaPlayer. The code calls setDataSource and then prepare() synchronously, and its own comment says that prepare() on an http source blocks the calling thread until the headers are read. This lookup runs from screen code on the main thread, so the UI waits on the network. If that probe gives no value, the code builds a SimpleExoPlayer and reads its duration on STATE_READY. If that is also unusable, it downloads the file to "temp.wav" and measures it locally. After the branch, a shared try block stops and releases the probe player for every path.

I am keeping that order of fallbacks and changing only where the first step runs. The MediaPlayer setup and prepare go into ThreadUtils.runOnSubThread. Everything after prepare returns goes back through ThreadUtils.runOnUIThread: the log line, the onDuration callback on success, and the whole ExoPlayer and download fallback. The hop back is needed because ExoPlayer is built and its listener attached on the main looper, and onDuration probably updates views, such as the voice-time label. I could instead have used MediaPlayer's prepareAsync with an OnPreparedListener. But that still needs separate error handling to feed into the same fallback chain, and the blocking prepare is simpler to keep as it is on a worker thread.

Moving the probe changes who releases it. If the shared release after the branch still ran for remote paths, it would release the player while the worker thread is still inside setDataSource or prepare. So the probe thread releases its own player in a finally block, and the shared release is limited to paths without "http". Local sources keep their existing stop-then-release behaviour. mSourceTotalTime is now written from the worker thread and read back on the UI thread after the hop. That ordering holds for the probe's own result. Other code that reads the field while the probe is still running may see the old -1, so any such reader probably needs a look.

That leads to the second part. stopPlay calls onAudioFinish straight away only when mSourceTotalTime is at least zero. Otherwise it resolves the length first. Now that the remote probe no longer blocks, a user can start and stop playback while the total is still -1 much more easily. The player that is actually playing often knows its duration by then. So before that check, if the total is negative and mMediaPlayer's duration is not C.TIME_UNSET, I take that duration divided by 1000, since ExoPlayer reports milliseconds. This needs the import of C. When the player has no duration yet, the existing resolve-first path still runs. I also update the doc comment to describe the new order.

Edge cases: if prepare throws, the catch sets -1 and the finally still releases, so the UI-thread fallback runs as before. If the player is gone when stop is called, the elvis to C.TIME_UNSET skips the shortcut. The non-null assertion on mMediaPlayer only runs after the duration check succeeded.

A test should open the correction screen with a remote answer URL. It should use a ShadowMediaPlayer media-info provider that reports 95000 ms and records whether each probe ran on the main looper. It then idles the main looper until the voice-time text reads 01:35, and checks both that text and that the probe ran at least once and never on the main thread.